Three menu screens do nothing useful yet. On the Options screen, any tap just goes back to the main menu, so music, sound effects and vibration can't be switched, and the screen doesn't show whether each is on or off. Help skips its second page and returns straight to the menu. Records shows only its background, not the saved best score, level and time. Options should toggle in place, show their state, and still apply after a relaunch. Help should page through to its second page, and Records should show the saved figures.

Right now the touch handler in BubbleView only handles MENU, where y*5/h picks one of five bands. Every other screen falls into the default branch and sets scr to MENU. Draw only stretches bmp[scr] over the surface. So OPTION, HELP and SCORE each behave as "tap to go back". The option array (music, effects, vibration; 0 on, 1 off) and the maxscore/maxlevel/maxpassedTime fields already exist, but nothing on screen reads or changes them.

For OPTION I plan to split the screen into four bands with y*4/h. The first three flip option[i] with ^=1, and the fourth returns to MENU. When the music row flips I call the existing music() so playback follows the setting right away. To show state I need two more bitmaps, option1 and option2. I append them to pics right after the nine screen backgrounds, so bmp[] loads them with everything else. A constant ON points at the first one, so bmp[ON+option[i]] picks the on or off icon. I draw each icon at w*3/4, centred on its band at h*(2i+1)/8 with a small upward offset. I prefer this to adding more screen states, because the toggles belong on the same page. HELP goes to HELP1, and HELP1 keeps falling through to MENU. SCORE gets three lines of text ("Score ", "Level ", "Time " plus the values) drawn with a white Paint of text size 20, starting at h/2 and spaced 24 apart. I put that in a small helper that takes the values and a y position, so the result screen can probably reuse it later.

Music toggling brings up a problem in Sound: stop() passes the sound ID from mSoundPoolMap to SoundPool.stop, which expects a stream ID, so turning music off would not work. Sound needs to remember the stream ID that play returns for each index and stop that one. If nothing has played yet, it should fall back to 0. Whether options survive a relaunch probably depends on the existing save and load around exit; I still need to check that option is included in it.

Tests should drive band taps. Options opens from the second menu band. Tapping the music row twice first stops it, then starts a looping playback of s0 (loop -1). After toggling the other two rows and tapping the fourth band, the screen returns to MENU, and after exit and relaunch option reads {0,1,1}. Help should go HELP, then HELP1, then MENU. Records should draw exactly "Score 41", "Level 3", "Time 95" when I capture drawText calls on a stub Canvas, and a tap there returns to MENU. Back from HELP1 should also return to MENU.